Log records that arrive while the logging bridge is already handling another record come out wrong. A logger name not seen before may yield nothing. SEVERE entries are written twice. The formatter prints only the logger name, and `{0}`-style parameters are never filled in. Nested records should log once, with the full formatted message.

Right now `getLogger` returns whatever the `loggers` cache holds whenever `BridgeLoggers.depth` is non-zero. For a name not yet looked up, that is null, and the caller then probably fails on `sl.debug` or `sl.trace`. In `publish`, the nested path calls `sl.debug` for SEVERE and then falls through to `sl.trace` as well, so one record produces two entries. The formatter, at non-zero depth, flips `ProtectionHook.inLogging` and returns only the name. Formatting should not touch another component's state, and that output drops the message. I want the nested branch to do nothing special in `getLogger` or the formatter, and I want SEVERE and the rest to be exclusive in `publish`. I'm also switching to `formatMessage(r)` so parameters and resource bundles are applied.

Whatever relied on `inLogging` being toggled still needs a look. The block-break marker cleanup goes with this so stale metadata doesn't linger. Tests should check three things at non-zero depth. First, an uncached name still gets a logger. Second, a SEVERE record produces exactly one debug entry and no trace entry. Third, a parameterised message comes out substituted and not reduced to the name.